The add and remove animations for rows in the nearby activities list run backwards. Newly inserted rows drift upward and fade out, and removed rows settle back to full opacity. The list animator also appears to hang, because these animations never report back when they finish. Rows being added should settle into place and become visible. Rows being removed should slide up and fade away. The animator should be told when each animation ends so it can finish its bookkeeping.

In the view holder of CoreNearbyActivitiesAdapter, animateAddImpl animates itemView upward by 30% of its height and to alpha 0 over 2300 ms. animateRemoveImpl animates it back to translationY 0 and alpha 1. The bodies are swapped relative to what the method names mean: the fade-out belongs to removal and the return to rest belongs to addition. The KDoc comments follow the bodies, so they are misplaced too. Separately, neither method passes the listener parameter to the animator. The item animator therefore probably never receives its end callback, and it cannot dispatch finished events or recycle the holder.

I will swap the two bodies and move each comment with its body. I will also call setListener(listener) on both ViewPropertyAnimatorCompat chains before start(). Adding a separate end action would duplicate what the listener already supplies, so I will rely on the listener alone. The 2300 ms duration stays as it is. A test should check that adding a row leaves it at translationY 0 and alpha 1. It should check that removing a row ends at alpha 0 and -0.3 × height. It should also check that the listener's end callback fires for both.